Uploading game logs misbehaves at the edges. When the path handed to the game-log upload is a single file rather than a folder, the game should get the ordinary "folder is empty" answer. When the backup platform cannot be reached, a console-log upload should report the usual unknown-error message through its failure callback rather than staying silent. Ping reports and log uploads should not interfere when they overlap.

In PingUtils, the last task queued by reportMessageToBackupPlatformWithPingAddress sets mSingleThreadExecutor to null unconditionally. If a second run has already replaced the executor, that clears the newer one. mPingResultArray is filled from the ping thread and read on the upload thread, with no lock on either side. I make shutdownPingAction and the report method synchronized. I capture the run's executor in a local, clear the field under the class lock only if it still holds that executor, and then shut the local one down. Both writes to and reads of mPingResultArray go under its own lock. Using only a volatile field would not help, because the check and the clear must happen together. The file-versus-folder path in upLoadGameLogFile probably needs a look too, since a plain file likely yields no folder listing.

The test should pin down three things. First, a plain file path answers BeCallFunc2 with "文件夹是空的!". Second, with the backup set to an unreachable address, uploadConsoleLog on a file eventually calls onFailed with XinydUtils.getMessage("unknown_error"), so the test waits for the callback. Third, the server still records no log uploads.